In the theme color helper, the default theme option spells out its color as a literal RGB value even though the class already names a default. If the two ever differ, the picker's first swatch and the color the app actually falls back to would silently disagree. Two layout checks also refer to the layout params type in a longer form than the rest of the file. I want the default defined in one place and the file tidied, with no change in behavior.

getThemeOptions builds its first entry from DEFAULT_NAME but hard-codes Color.rgb(11, 111, 120) beside it. The name is shared and the color is duplicated. Anything else that reads the default color probably uses the class constant, so the literal is a second source of truth that can drift. Before pointing the entry at DEFAULT_COLOR, I need to confirm that it holds exactly that RGB value. Otherwise the default swatch would shift, which is a visible change, not a cleanup.

The image-button check and isSoftAccentSurface both declare android.view.ViewGroup.LayoutParams, while the image-button check already uses the short ViewGroup name for a cast and an instanceof check. That means the import is there and the short form resolves to the same type. Shortening it changes nothing about the width and height bounds, the dp(82), dp(44) and dp(180) limits, or the null and non-positive guards. I am leaving those comparisons exactly as they are.

This fits the wider readability pass across the project: typed lists instead of casts, MATCH_PARENT instead of -1, and clearer lambda and variable names. None of it should alter behavior. A useful test is that the first entry from getThemeOptions carries DEFAULT_NAME and a color equal to DEFAULT_COLOR, and that the other entries keep their order and values. The layout helpers need no new test, since only how the type is written changes.